Feature-state checks, such as whether logs are enabled, run through a project-local state enum and a project-local lookup helper. They should use the SDK's own feature-state type and core lookup instead, so that every component compares against the same values the SDK reports. Otherwise log attachment and similar gating can disagree between components.

Right now `addLog` in TaskCallbackAction appends a `LogEntry` only when `BelmetorInternalUtils.getFeatureState("INSTABUG_LOGS")` equals `ToggleState.ENABLED`. The default branch of `run` instead logs whenever `CacheEditor.getInstance().getState("INSTABUG_LOGS")` is not `ToggleState.DISABLED`. The wider effort moves the cache, `ContextProvider`'s setters and getters, and the settings helpers over to `Feature.State`. Once `CacheEditor` returns `Feature.State`, comparing it against `ToggleState` either won't compile or will always be unequal. So both checks here have to switch to `Feature.State`. The `addLog` lookup goes to `InstabugCore.getFeatureState`, matching what is being done elsewhere.

I'm keeping the asymmetry exactly as it is. `addLog` requires ENABLED, and `run` accepts anything that isn't DISABLED. The comments in the code document that on purpose. Other callers, such as AppUtils8 and ChatBackgroundTask, move the same way, and any remaining `ToggleState` references still need a sweep. A test should set INSTABUG_LOGS to ENABLED, DISABLED, and a third state. It should then confirm that `addLog` adds an entry only for ENABLED, and that `run`'s default path logs for every state except DISABLED.